The view registry loader in the member component still depends on the old access-bean data type for view registry rows. The JDBC helper that feeds it is moving to a plain data object whose device format id is no longer a string. The registry needs to load from that data object and still give each entry a string device id, or none at all when the row has no device format. Otherwise the cache cannot be built.

Today `retrieve` gets a Vector from `helper.getViewRegistry()` and casts each element to `ViewRegistryAccessBeanData`. It then passes the element to `createRegistryEntry`, which copies view name, class name, properties, device format id, store entity id and interface name into a `ViewRegistryEntry`. The helper now returns `ViewRegistryData` elements, so the cast would fail at runtime. The import, the cast and the parameter type all need to switch to `ViewRegistryData`.

The real difference is `getDeviceFormatId()`. On the new type it returns an object rather than a String, probably an Integer or Long. `setDeviceId` still takes a string, so I convert with `toString()`. I guard null first, because a row with no device format would otherwise throw a NullPointerException and abort the whole cache load. `String.valueOf` would turn null into the text "null", which would then leak into keys built by `createKey`, so I don't use it. The store id line, `new Integer(bean.getStoreEntityId())`, probably still compiles if the getter returns a primitive int, but I should check its type on the new class. Other callers of `getViewRegistry` may also still cast to the old type and need a look. A test should load a row with a device format id and confirm the entry holds its string form. It should also load a row with a null device format id and confirm the entry's device id is null and loading continues.